QALogManager still builds its uploads on the native-specific upload request class from the shared QA library. The manager should use the library's general QALogUploadRequest instead, so it stays in line with the library's current upload path and does not depend on the native variant.

Today QALogManager keeps a NativeQALogUploadRequest field and creates one in its private constructor. The constructor also starts QA logging at VERBOSE through QALogFeatureHandler.startQAlog with the NavigationApp context. QALogUploadRequest is already imported next to the native class, so the general type is at hand. The smallest fix is to change the field type and the constructor call to QALogUploadRequest and drop the native import. I am not adding an adapter or keeping both types, because the manager only needs one request object. The logging-start call and its comment stay exactly as they are.

I still need to check that QALogUploadRequest has a public no-arg constructor. I also need to check every place that uses uploadRequest, or that overrides or calls into QALogController, for methods that exist only on the native class. Other files probably make the same switch. A test should confirm that getInstance creates the manager without error and that an upload goes through the new request type to QALogUploadListener callbacks.